Screens in the driver app hand data to each other through string intent extra keys such as "com.eltetro.android.siji.price" and "com.eltetro.android.siji.remark", and they route results through bare request-code numbers like 1, 3, 4, 5 and 6. The same literals are retyped in the activity that starts a screen and in the one that reads the extras or handles the result. One typo or a clashing number silently breaks the balance flow or result handling. The keys and request codes should be defined once and shared, with no change in behaviour.

In OrderActuaryActivity, the order-settlement click handler fills an Intent with the balance fields: distance, driver price, wait price, wait time, driver time, total price, type and, when SessionShip has an order, the remark. Each is stored under a hand-typed "com.eltetro.android.siji.*" string. The handler then calls startActivityForResult with the literal 4, and onActivityResult finishes the screen when it gets RESULT_OK for request code 4. OrderBalanceActivity reads the same extras by retyping the same strings. It also parses the price extra with Double.valueOf, so a missing price already makes the screen fail to open. Other screens repeat the pattern: TabMoreFragment uses 1 for notices, TabOrderFragment 3 for create-order, OrderPaymodeFragment 5 for the QR scan and BalanceActivity 6 for recharge. The coupling between sender and receiver exists only as matching text and numbers, and the compiler checks none of it.

My plan is a single constants holder, IntentExtra in a constants package, with an EXTRAKEY_* field for each extra and a REQUESTCODE_* field for each request code. The sender, the receiver and every onActivityResult switch then refer to the same symbol. I considered a per-activity companion holder or an intent-builder helper. A flat class of static final constants is the smallest step, and it keeps the switch statements legal, since a case label needs a compile-time constant. The request codes therefore have to be int constant expressions and cannot be computed. The key constants must keep their current string values, and each request code must keep the number its screen uses now, so that results route exactly as before. The driver-price key is spelled EXTRAKEY_BALANCE_DIRVERPRICE. I keep that spelling consistent at every use, because sender and reader have to match.

Besides this file I update OrderBalanceActivity, TabMoreFragment, TabOrderFragment, OrderPaymodeFragment and BalanceActivity to use the constants. Comments that cite a literal code, such as "Request code 4 is matched…", should be reworded so they don't go stale. The "result" key read from the QR scanner bundle probably belongs to the capture activity's own contract, so I leave it alone for now.

A test should start OrderActuaryActivity's settlement flow and check that OrderBalanceActivity receives every extra under the shared keys, including the remark and a parseable price. It should also confirm that a RESULT_OK under REQUESTCODE_ACTUARY still finishes the actuary screen. A small check that all REQUESTCODE_* values are distinct would catch future collisions.